The callback interface that repositories and view models use to report an async result is called Callback2. The name says nothing about what it is for and reads like a leftover. It should get a descriptive name used the same way everywhere, so the repository contracts are clearer to read and implement.

Right now HighlightDetailViewModel.observePosts passes an anonymous Callback2<List<InstaPostEntity>> to highlightRepo.loadHighlightDetails. Its onSuccess sets refreshTrigger to Empty or Success and forwards the list. The same interface is also used by HighlightRepository, StoryRepository, their implementations, PostsViewModel, ListCallbackAdapter and InstaMediaFetcher. The problem is only the name. Callback2 suggests a numbered variant of some other callback and does not say that it carries a success value or an error. I am renaming it to ResultCallback and keeping its shape, so onSuccess and onError behave exactly as before.

I could add a typealias and leave the old name in place. That would keep two names alive, so a clean rename across every user is simpler. In this file only the import and the anonymous object type change. The other users must move to the new name in the same change or the build breaks, and KDoc that mentions Callback2, such as the comment in StoryRepository, needs updating too. There is no behaviour to test. A successful compile and the existing ViewModel tests, if any, confirm that the Empty and Success states are unchanged.